The offerwall screen code passes bare numbers where Android defines named values. It uses 0 for the WebView's background colour, -2 for layout sizes, and 11 for the Base64 flags that encode the tracking payload. A reader can't tell what these mean without a side comment or looking up the docs, and a wrong number would go unnoticed. I want these calls to say what they mean in the source, with no change to how the screen looks or how the payload is encoded.

In OfferwallView the WebView gets setBackgroundColor(0), which is a fully transparent ARGB value. The box holding the text is laid out with LinearLayout.LayoutParams(-2, -2), which means wrap content in both directions. The method that builds the "data=" string calls Base64.encodeToString with 11. A comment explains that 11 combines URL_SAFE, NO_WRAP and NO_PADDING. The values are right, but the meaning lives only in the reader's memory or in a comment that can drift from the code. Neighbouring code already uses names such as LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, so the magic numbers stand out.

I'll replace each literal with its framework name. The background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The sizes become LinearLayout.LayoutParams.WRAP_CONTENT. The Base64 flags become URL_SAFE | NO_WRAP | NO_PADDING, which makes the explaining comment unnecessary, so I drop it. These constants compile to the same ints, so behaviour stays identical. That includes the exact bytes of the data string: URL-safe alphabet, one line, no '=' padding. I'm not adding a local constant, because the framework names already document themselves. The same cleanup is going through the related classes: the offerwall WebView client, the native ad factory, the text banner layout and the event list encoder. A test that encodes a known byte array through this method and compares it with the old output would confirm nothing changed. Otherwise the compiler is the main check.